The indicator parameter settings screens, starting with this two-field one, can crash when a field holds text that is not a valid int, such as a number too long to fit. Any button press should handle this without taking the app down.

Today onClick reads input1 and input2 as text. An empty field becomes 0, and anything else goes straight to Integer.parseInt. That call throws NumberFormatException for input it cannot represent, such as a digit string beyond the int range or a stray sign. Because the throw happens inside onClick, every button on the screen crashes, including plus, minus, save and restore. The existing comment already relies on the empty case reading as 0 so that plus tries 1 and minus tries -1 and is rejected. I want to keep that behaviour exactly.

Many sibling activities repeat this pattern, including Kdj, Kd, Boll, Vr, Sobv and the struct screens. So I would rather put one tolerant parsing helper, parseField, in ParamsSettingBaseActivity than scatter try/catch blocks through every file. Here I keep the explicit empty check and only swap the parse call. I still need to check what value the helper returns for bad text, so that the later range check by judgeValue behaves predictably. A test should pin down four things: an overlong number no longer crashes, an empty field still reads as 0, normal values step as before, and minus from empty is still refused.